The crafting procedures that check input slots for the ben_ming_gu and lian_gu_shi_bao_liu enchantments pass the enchantment holder to getEnchantmentLevel through a raw (Holder) cast. That cast throws away the type parameter, so every call site is probably flagged as an unchecked or raw-type use. The warnings bury real problems in the build output, and the cast hides what type is actually being passed. I want these checks to pass a properly typed enchantment holder, with no leftover unused import, while the rule about keeping enchanted inputs works exactly as it does today.

Today the procedure checks, for each input slot from 0 through 7, whether the stack in the player's open menu carries either veldenia:ben_ming_gu or veldenia:lian_gu_shi_bao_liu. If it does, the stack is kept and copied to the matching slot in 10-17 before the inputs are consumed. Each check builds a ResourceKey for the enchantment, looks it up with world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...), casts the result to raw Holder, and hands it to ItemStack.getEnchantmentLevel. That makes sixteen such lookups in this file, two per slot.

The raw cast is the only problem. getOrThrow on a registry lookup returns a typed reference holder for Enchantment, which is already a Holder<Enchantment>, and that is what getEnchantmentLevel accepts. Casting it to the raw Holder turns a correctly typed value into an untyped one. The compiler then probably has to do an unchecked conversion to fit the parameter again. Nothing is gained at runtime, and the casts stand out in what is otherwise ordinary registry code.

The fix is to drop the cast and pass the getOrThrow result straight in. Once no cast remains, the net.minecraft.core.Holder import has no other use in this file as far as these checks go, so I remove it too. I could instead cast to Holder<Enchantment>, or store the two holders in typed local variables, but an explicit generic cast is redundant when the type already matches. Pulling out locals would be a bigger restructuring of generated-style code that the task does not ask for. A local per enchantment would also cut the sixteen lookups to two, which is tempting, but it changes the shape of every block. It is better done as a separate cleanup if at all.

Behaviour must not change, including the edge cases. getOrThrow still throws if either enchantment key is missing from the world's registry, just as it does now. When the player has no matching menu, the checks still fall back to ItemStack.EMPTY, which reports level 0 and so never counts as preserved. The 1/0 ternaries compared against 1 are clumsy, but they are outside this task and I leave them as they are. The check for each slot still covers both enchantments with an OR, so a stack carrying only one of them is still kept.

The same raw-cast pattern appears in other procedures: FenShenGuWanChengProcedure, Qiejiegugufang3Procedure and ShuangjianguwanchengProcedure all get the same treatment and lose their Holder import. In ShuangjianguwanchengProcedure the cast wraps an extra pair of parentheses, and those parentheses stay in place. I still need to search the project for any remaining "(Holder)" casts on enchantment lookups. In each file I also need to confirm that Holder is not used anywhere else before dropping its import.

For verification, the main thing is that the build compiles with no raw-type or unchecked warnings at these call sites. The in-game behaviour should also match what it was before. A stack with ben_ming_gu in an input slot, and likewise one with lian_gu_shi_bao_liu, should still be copied to its matching output slot. An unenchanted stack should still be consumed. A test should cover at least one slot at each end of the 0 to 7 range, and both enchantments.